When a shortcut ad's icon file downloads but cannot be decoded as an image, the shortcut ad dialog should still behave sensibly. Today a device returns no bitmap for such bytes, and the code probably does not handle that case. It may crash the loader or lose the dialog even though the banner image is fine. The wanted outcome is that the dialog stays open, the banner still loads, and the icon spot is left empty. This needs a regression test that reproduces the device behaviour, because the default test setup decodes any bytes into a fake bitmap and never reaches this path.

The shortcut ad view loads its images on a background thread held in a private `loaderThread` field. The results end up in `bannerBitmap`, `iconBitmap` and the `imageView`. The existing tests run under Robolectric, whose `BitmapFactory` shadow by default turns any byte array into a bitmap. So the "decode returned null" branch has probably never run in a test. On a device it happens as soon as the server hands back a corrupt or non-image icon. I suspect the decoded icon reaches the view, possibly wrapped in a `BitmapDrawable`, without a null check. That check still needs a look in the view code, and the view needs to skip the icon quietly when decoding fails.

Another way to handle a failed icon would be to treat the whole ad as failed, dismiss the dialog and notify the listener. I don't want that. The banner is the main content and it decoded fine, so throwing away a working ad over a missing icon is worse for the user. The better behaviour is to show the dialog with the banner and leave the icon image empty.

For the test I need a server whose shortcut icon is garbage while everything else is normal. I'll copy `ads.txt`, `apps.txt` and the banner PNG from the stub server's `syvelin-server` resources into a `TemporaryFolder`. Then I'll write three arbitrary bytes as `shortcut-news_icon.png` and restart `adServer` and `arounders` against that folder through `startServers(data)`. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the shadow return null for those bytes, as a device would. After `SyveLin.initialize` and `requestShortCutAd`, I wait for the latest alert dialog.

Timing is the tricky part. The assertions must not run before the loader finishes. I'll reach `loaderThread` by reflection, join it, and then run one `await` so the main looper handles whatever the thread posted. The test then checks three things: `bannerBitmap` is non-null, so the good image still loads; `imageView.getDrawable()` is null, so nothing bogus was set; and the dialog is still showing.